The savings calculator view model does its null and initialization checks through a helper class, g7.l_2, with the one-letter methods e, d, b and o. Reading the class, it is hard to tell which check each line does or what happens when it fails. Sibling calculator view models use the same helpers, reached through more than one unclear import. I want these checks to go through the standard Kotlin runtime helpers with descriptive names, in this view model and its factory and in the sibling view models. The code should then read clearly and rest on one known dependency. Behaviour should stay the same.

Today every guard in SavingsCalculatorViewModel calls g7.l_2 by its full name. The constructor calls e(value, "name") on each of its six dependencies, and so do the public bind methods and the setter. The static accept and combine helpers call it on their "$tmp0" function argument. The lambda argument "it" and the PublishSubject.create() result get d(value, description). Reads of LiveData and ObservableField values, such as monthly, compounding, saving term, start time and the result's dates and schedule, are guarded by b(value). The branches where depositAmountChangeObservable, rateOfInterestChangeObservable or savingTermChangeObservable is still null call o(propertyName). The names say nothing, so anyone reading has to learn what each letter means.

The calls show what each letter is for. A non-null parameter paired with its name is the checkNotNullParameter pattern. A call result paired with an expression string like "create<ArrayList<BenefitIllustrationModel>>()" is checkNotNullExpressionValue. A bare value before a cast and unbox is checkNotNull. A property name in the uninitialized branch is throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics offers all four under those names. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath already. Adding one import of Intrinsics and renaming each call is the whole job, and it keeps the control flow as it is.

I could wrap these checks in a local helper, or replace them with plain if-null-throw code. A local helper would just swap one opaque class for another. Hand-written checks would change the exception types and messages, and I would have to repeat them at dozens of sites. The Intrinsics methods keep the same call shape with the same string arguments, so the change is a rename. I also want the same form in every file. EmiCalculatorViewModel2 currently imports g7.Intrinsics and calls e and a, with a mapping to areEqual for its decimal-point comparisons. StockCalculatorViewModel imports g7.l_2 directly. SavingsCalculatorViewModelFactory repeats the six constructor checks and checks modelClass in create. All of these should switch together so no file is left on the old helpers.

One detail matters. After throwUninitializedPropertyAccessException, the getter still has "return null" and bindCombined still assigns null to the local. The Java compiler does not know that call never returns, so those statements stay. That keeps the code compiling, and it matches the current shape. I am assuming the g7 helpers throw the same exceptions with the same messages as their Intrinsics counterparts. I think that is likely, but it still needs a look, because callers or tests that catch a specific exception type would notice a difference. Once no file refers to the g7 classes, I should check whether anything else still uses them before deciding what to do with them.

The arguments need care too. The "<set-?>" name on setDepositAmountChangeObservable and the "t1", "t2", "t3" names in the Function3 combine must stay exactly as they are, because they end up in failure messages. In toggleMonthly the value is checked before it is cast to Boolean and inverted. That order must stay, so an unset monthlyLiveData fails at the check and not with a bare NullPointerException on unboxing.

Tests should pin down the following. Constructing the view model or the factory with a null dependency fails, and the message names that parameter. Calling getDepositAmountChangeObservable before bindDepositAmount throws an uninitialized-property error that names depositAmountChangeObservable. toggleMonthly flips a set value from true to false and back. A full run with valid deposit, rate and term inputs still fills the result texts and pushes the schedule to the results subject. The Emi view model should still treat a lone "." in the principal, tenure or interest field as incomplete input.